Applying the traffic threshold goes through a float-parse call with an unclear name, `H()`, that the standard Scala string API does not have, so this setter can't build or run against the normal Scala library. Parsing should work exactly as before: empty input means 0, and bad text fails before anything is stored.

Right now `applyThreshold` turns empty input into 0f. Otherwise it wraps the text with `Predef.augmentString` in a `StringOps` and calls `H()` on it. It then stores the value with `owner.indicator().threshold(...)` and sends an `nTrafficThreshold` event on `owner.ctx`. `StringOps` has no `H()` in the standard library. The plain conversion it stands for is `toFloat()`, which keeps the current behaviour: unparsable text throws from the parse before `threshold` or `Events.send` runs. The class also extends the parameterised `AbstractFunction1<String, BoxedUnit>`. I'll extend the raw `AbstractFunction1` instead, as the other handler classes being cleaned up alongside it do. I still need to check that the class's `apply` override still lines up with that supertype.

This is the same kind of fix as in the sibling handlers, where odd short names like `f_()`, `a()` and `d()` become the standard names. So the rest of the project still needs a look for other calls of this kind. A test should pin down three cases. An empty string stores 0 and sends the event. A valid number such as "2.5" stores and broadcasts 2.5. Text like "abc" throws, leaves the indicator untouched and sends no event.